Every Robolectric job test sets up its session by hand. It starts the fake backend, then signs in through a helper in the parent UI package. Some tests, like the quiz one, also wire Koin and silence analytics themselves. I want one shared way to start a signed-in student session that returns the running backend, so tests stop repeating and drifting apart.

Right now each test's @Before calls Backend.start() and then LearningSession.signIn(), and imports waitUntil from com.talnenia.connect.ui.parent. StudentQuizJobTest goes further. It opts Segment analytics out because of a stale main looper, and it loads a Koin module with a QuizViewModel factory. That setup is fragile per-test plumbing that probably belongs in one shared place. So I'll move the session helper to com.talnenia.connect as AppSession. signIn(AppSession.STUDENT) will start the backend, sign in as that role and return the Backend, so backend = AppSession.signIn(AppSession.STUDENT) replaces both lines. waitUntil moves alongside it. Passing a role rather than writing a student-only call leaves room for other roles later.

The analytics opt-out and the Koin override come out of the quiz test. AppSession, or the app set-up it relies on, has to cover them, and I still need to check that. @After keeps calling backend.stop(). Other set-up stays in the tests, such as the Prefs batch ids and the Hawk subject list. The unshown callers of LearningSession need the same switch. Each suite should still pass with only the shared sign-in.